The programs still depend on the old module classes: `ua3Bua3` from the `Bua3` package, `ua3MUB` from `MU`, and `ua3KEY` from the `XX` package. Those modules are being reorganised into clearer, better-named locations. GARD_RC and every other program that injects them need to point at the new types and packages so the project keeps compiling and wiring correctly. Behaviour must stay the same.

GARD_RC injects three modules by their old types. `mub` is typed as `ua3MUB`, `bua3` as `ua3Bua3`, and the key module comes from `com.telbetix.erp.module.XX.gen.ua3KEY`. The base module now lives as `BaseModule` in `module.base.gen`. The MU module is now `MuModule`, still in `MU.gen`, and `ua3KEY` has moved to `module.operations.gen` with its name unchanged. Once the old classes are gone, this file won't compile. The programs that inject `ua3Bua3` and `ua3MUB` have to switch to the new types. Any file that imports `ua3KEY` has to switch to the new package.

I'll change only the imports and the declared field types. The field names `mub` and `bua3` stay as they are, so the method bodies that use them are untouched. I could rename the fields too, but that would touch many more lines and risk mistakes in a mechanical migration. The other Bua3 modules (`ua3DMS`, `ua3FUN`, `ua3G54`, `ua3IDO`, `ua3RITES`) stay in the `Bua3` package. I assume the new types keep the same methods, and that's worth a quick check. A compile of all the affected programs, plus a check that injection still resolves each field, should confirm nothing changed.